The notification receiver uses vague or misspelled local names: `str` for a stored preference value and `runingform` for the list of running processes. This makes the lookup and foreground-check code harder to read and review. Rename these locals to say what they hold, with no change in behaviour. Similar vague names elsewhere in the project deserve the same cleanup.

In `getStoreNofiticationVoById`, the string read from the "notifiVO" preferences under the given id sits in a local called `str`. It is compared against "defaultValue" and, if it differs, unserialized into a `NotifiVO`. In `isTopActivity`, the result of `getRunningAppProcesses()` is held in `runingform`. The method returns false when that list is null. Otherwise it loops looking for a foreground process whose name equals `packageName`. Neither name tells a reader what the value is, and the second one is misspelled. I'll use `serialized` and `runningProcesses`.

This pass is rename-only, so every expression keeps its current form. That includes the reference comparison with "defaultValue", which the existing comment already flags. Changing that logic deserves its own focused change with its own review, not a rename. Because only local variables change, no callers or signatures are affected. Other spots in the project with the same kind of vague name probably get the same treatment, such as `str` locals and a `getPayCodeDes` parameter name that doesn't match what it receives. A test should confirm unchanged behaviour: a missing id still yields null, and a null process list still makes `isTopActivity` return false.